The LinkedIn connect call builds its "tokenCreatedOn" value by concatenating an empty string onto a value that is already a String. This is a redundant pattern, and the same one shows up in URL logging elsewhere. Clean it up so the code reads plainly and stays consistent. The value sent must not change.

In the LinkedIn connect method, `tokenCreatedOn` is set to `"" + new SimpleDateFormat("MM-dd-yyyy HH:mm:ss").format(...)`. `format` already returns a String, so the empty-string prefix only adds a pointless concatenation and obscures intent. Dropping the prefix yields an identical string in the JSON object posted to `/socialmedia/linkedin/connect`. `format` returns a String rather than null, so no null-to-"null" coercion is lost.

The same idiom appears in the volley service, where `Log.e("url ", "" + url)` is logged. I'll change those calls to pass `url` directly at the same time. There `url` is a String that is either assigned just before or built by concatenation, so it should not be null. Behaviour stays the same, and no new test is really needed. At most, a check could confirm that the posted `tokenCreatedOn` still matches the `MM-dd-yyyy HH:mm:ss` pattern.